The generated response adapters for our GraphQL queries and fragments still go through the old `Adapters` holder. They use calls like `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)` and `Adapters._list(...)`. Other adapter code in the same module already uses the top-level Apollo adapters and the `obj()`/`nullable()`/`list()` extension style. This inconsistency makes the adapters harder to read and ties them to an older API surface. Move the query and fragment response adapters, including FindProgramLoyaltyQuery's, onto the top-level style. JSON reading and writing must behave exactly as it does today.

Right now `FindProgramLoyaltyQuery_ResponseAdapter` reads and writes the `findProgramLoyalty` field through `Adapters._nullable(Adapters._obj(FindProgramLoyalty, true))`. In the nested `FindProgramLoyalty` adapter, `__typename` goes through `Adapters.StringAdapter` in both `fromJson` and `toJson`. The file imports `com.apollographql.apollo3.api.Adapters` only to reach these members. Nothing is functionally broken here. The need is consistency: `SubJackpotFragmentImpl_ResponseAdapter` already imports `nullable` and `obj` and writes `Amount.obj(true)`, so the module mixes both styles.

My plan is to drop the `Adapters` import and bring in `StringAdapter`, `nullable` and `obj` directly from `com.apollographql.apollo3.api`. The wrapped object adapter then reads as `FindProgramLoyalty.obj(true).nullable()`. Composition order is the one thing to get right. Before, the nullable wrapper was outermost and the buffered object adapter was inside. With extensions the innermost call comes first, so `obj(true)` must precede `nullable()`. Reversing them would produce a different adapter type and would probably not compile against the nullable `Data` field, or it would buffer the wrong layer. The `true` argument must be kept. The comment above that branch explains that the buffered object adapter holds the element in memory so `FindProgramLoyalty` can read it twice. Losing buffering would break the rewind that lets the fragment adapter reparse the same object after the `__typename` pass. I keep that comment as is. `StringAdapter` is a direct replacement for `Adapters.StringAdapter`. The fragment delegation to `ProgramLoyaltySubscriptionFragmentImpl_ResponseAdapter` stays untouched.

Considering other options, I could keep the `Adapters` holder and only tidy imports, but that leaves the inconsistency in place. The extension form is what the fragment adapters already use, so I'm following it. The same rewrite has to be applied across the sibling adapters: `FindInterventionsQuery` (where `_list` becomes `.list()`), `FindLoyaltySubscriptionQuery`, and the `IntAdapter`/`StringAdapter` uses in `SubJackpotFragmentImpl`. Other generated adapters in the module probably need a grep for any remaining `Adapters.` references. I should also check that no file still needs the old import for something else.

For tests, I want a round-trip on `FindProgramLoyaltyQuery.Data`. It should cover a present `findProgramLoyalty` object, confirming `__typename` and the fragment fields survive the buffered double read. It should also cover an explicit JSON null, which must decode to null and encode back as null. Serialized output should match byte for byte what the old adapters produced.